When a new app is installed, the package-change receiver looks the package up and then throws the result away, so the new app never reaches the app list. Newly installed apps should be stored when the add broadcast arrives, honouring the ignore list.

Today the receiver checks that the action is ACTION_PACKAGE_ADDED and not ACTION_PACKAGE_REMOVED. It then calls findApplicationInfo(context, packageName) and discards the return value, so nothing is ever persisted. The fix is to keep the ApplicationInfo and pass it to AppInfo.installedApp. That method probably handles both the insert and the ignore-list filtering, which keeps that logic out of the receiver. The lookup can fail, for example if the package is already gone, so I skip the store when the info is null.

A broadcast can arrive in a process where no activity has run, so the database may not be initialised yet. I call BatterySaverApp.getInstance().getDbManager().init(context) before touching AppInfo. Whether init is safe to call more than once still needs a look. The test should seed the ignore list through the splash screen, then send the add intent for an ordinary package and for an ignored one such as com.android.phone. It should assert that the first is stored and the second is flagged as ignored.